The feedback row in settings opens a share sheet for plain text. The message has the app name as its subject and version and device details as its body, but it has no recipient. Users are offered any app that takes text, such as messengers or notes. Even when they pick a mail app, they have to type the developer's address themselves. Feedback should open only in mail apps and be addressed to the support address already, so reports actually reach the developer.

In SettingsAdapter, the feedback row builds an ACTION_SEND intent with type "text/plain". The app name goes in EXTRA_SUBJECT and a body of app version, screen version, extra info and device info goes in EXTRA_TEXT. Nothing names a recipient or limits which apps can take it. That is why both the wrong app list and the blank To field happen. I'll put the support address in EXTRA_EMAIL as a one-element string array, since that is the form mail apps read.

To limit the list to mail apps I could switch to ACTION_SENDTO with a mailto: URI. But then the subject and body extras may be handled unevenly across mail clients. Instead I'll keep ACTION_SEND with its extras and type, and set a selector of ACTION_SENDTO with "mailto:". Resolution then goes through the selector, so only apps that handle mailto are offered, and the chosen app still gets the full SEND payload. One edge case: a device with no mail app resolves nothing. How the row reports that depends on how it launches the intent, which probably matches the other rows, and I should check it.

In the test I'll rename the settings test to mention mail. I'll register a fake mail activity with the package manager for a text/plain SEND and then click row 2. The started intent is a chooser, so I read its EXTRA_INTENT. I'll assert that the first EXTRA_EMAIL entry is "support@contact.example" and that the selector's data string is "mailto:". The existing Play Store row and the wa.me toast checks stay around it.